In LineShape.createDrawable, the local that holds the line's thickness is named just `s`. It is used for the stroke width and for centring the line inside its bounds, and the name gives no hint of this. It should say what it holds, and drawing must not change.

Right now createDrawable computes one float, `s`. It is the bounds height for a HORIZONTAL line and the bounds width otherwise. It gets used two ways. It centres the line across its short axis through start.y or start.x plus half of it. It is passed to paint.setStrokeWidth. The existing comment already calls it the stroke width, so I'm renaming the variable to strokeWidth to match. I'm choosing a rename over an inline call to setStrokeWidth because the value is read in several places, and the name explains the halving.

This is a rename only. No arithmetic changes, and setLinearGradient still comes after setStrokeWidth. The same kind of tidying is going into RadialShape and SweepArcShape. No new test is needed, but an existing check that a horizontal line in given bounds gets stroke width equal to the height, with y at the vertical centre, should still pass.